The local variable names in readSnsProfile are generic and do not say what they hold, so the method is harder to read than its neighbours. They should name their purpose, with no change to the request URL or to how the request is sent.

readSnsProfile returns null if ServiceCtrl.loginRes or its message is missing. Otherwise it takes the LoginMessage and builds a request path in a StringBuffer: pccUrl, then "rest/sns/profile/read/", then 7, then the userid and verifycode from the account info as query parameters. It passes the string to httpGetWithCallback with rParams.requestCode and mConnector. The names localLoginMessage and localStringBuffer only repeat the types. I rename them to loginMessage and url so the method reads as what it does.

This is a rename only, scoped to this method. The null guard, the order of the appended parts, the literal 7, and the arguments to httpGetWithCallback all stay exactly the same. I am not switching to StringBuilder or reformatting the chained append, so the change stays easy to review. Both names are method-local, so no other code needs to change. A test, if one exists, should check that the built URL and the returned result are the same before and after the rename.